Extracting an archive can leave the ZipFile open when an entry fails to read or write, because it is only closed after the loop finishes normally. If an entry's input stream cannot be opened, an empty target file is created first and its output stream is never closed. Zipping a bare file name without a directory also gives a root path of "null/". Extraction should always release these handles, and bare file names should zip correctly.

In the extraction method, `zipFile` is opened and then closed by `IoUtils.closeZipFile` only after the enumeration loop ends, so any exception thrown inside the loop skips that call. I will wrap the whole loop in try/finally so the close runs on every path. That includes the early `break` and any thrown `IOException`. Inside the loop, the `FileOutputStream` is opened before `zipFile.getInputStream`. If getting the input stream fails, the output stream is leaked and an empty target file is left on disk. Swapping the order so the input stream is obtained first avoids both, and the stream wrapping and inner try stay as they are. Whether the inner try closes all four streams is something I still need to check.

In the zipping path, `file.getParent()` returns null for a pathname with no separator. String concatenation then turns it into "null" plus the separator. When there is no parent I will use an empty root path, so `addToZip` receives "" and the bare name. Tests should cover a bare relative name being zipped, an entry whose stream cannot be read, and afterwards confirm the archive can be deleted or reopened.